The stock module's table adapters (top list, stock rank, GGT turnover, KCB qualified, and others) look up layouts, view IDs, drawables and dimensions through an in-between resource holder. It spreads the same kinds of resources across parallel groupings such as DimenRes and DimenRes2. Even the same dimension, the top-list name-column width, is read from different groupings in different adapters. That makes it hard to tell which reference is correct. The adapters should use the module's own standard Android resource identifiers. Tables must look and behave exactly as they do now.

In TopListTableAdapter, every resource goes through StockModuleResources. The name-column width comes from StockModuleResources.DimenRes. The header and row layouts come from Layout2, the sort arrows and US/HK tags from DrawableRes2, and the view lookups in HeaderHolder and BodyHolder from IdRes2. Nothing in the logic depends on that indirection. The adapter only needs integer IDs to hand to inflate, findViewById, setCompoundDrawablesWithIntrinsicBounds and the dimension helpers.

The main need is clarity. The holder has groupings with and without a "2" suffix, and it is unclear why both exist. This adapter reads quote_center_top_list_item_name_width from DimenRes, while GgtTurnoverAdapter reads the same name from DimenRes2. If the two groupings ever pointed at different values, the two tables would size their name columns differently with no obvious cause. The module's generated R class has exactly one entry per resource name, so that ambiguity goes away.

I could instead merge the holder's groupings and keep routing through it. That keeps an extra layer that every new resource has to be added to by hand, and readers still have to jump through it to see which resource is meant. Referencing com.sollenex.android.stockmodule.R directly is the conventional form and needs no extra upkeep. I'll swap the import in each adapter and replace each reference with the R entry of the same name: R.layout for Layout2, R.id for IdRes2, R.drawable for DrawableRes2, R.dimen for DimenRes and DimenRes2. The same mapping applies in StockRankTableAdapter, GgtTurnoverAdapter and KcbQualifiedTableAdapter, including strings such as deal_status_suspension moving to R.string. Other users of StockModuleResources probably remain elsewhere in the module. They need a look before anyone talks about retiring the holder.

A few spots deserve care. The sort-arrow drawable is resolved through DrawableUtil.getDrawable(ResourceUtil.getResources2(), direction). The name-column width goes through DisplayUtils.getAppDimenPixelSize. I need to confirm that the Resources behind both helpers contain the module's own R IDs. The holder may have pointed at values those objects resolve while the module's R does not, though I expect they match. Library R fields are probably not compile-time constants, so they can't be used as switch labels. That is fine here, because the switch is on the sortKey string ("desc", "asc", default) and only assigns the ID. Passing 0 to setCompoundDrawablesWithIntrinsicBounds for non-US, non-HK quotes stays as is.

The FUND branch inflates its own header layout, and its headers never show sort arrows. Both header layouts still have to contain table_item_text, because HeaderHolder casts it to AutoAdjustSizeTextView. The row layout still has to supply table_item_first_column_text1, table_item_first_column_text2, table_item_first_column, table_item_content, table_item_text and table_item_image under those exact names. GgtTurnoverAdapter inflates the same all_top_list_table_item, so it depends on the same IDs.

A test should inflate the header for a FUND table and for a normal table and check that the text view is found and tagged. It should bind a body row for a US quote, an HK quote and one of neither, and check that the matching tag drawable or none is set. It should also check that "desc", "asc" and any other key each give their own arrow drawable. Finally, it should assert that columnWidth equals the shorter screen side minus the name-column width, divided by three. That does not confirm the dimension now resolves to the value the holder gave before.